Several job tests each carry their own helper for waiting until a pager has slid a tab's page onto the screen. VenueJobs.waitForPage, CouponJobs and MediaJobs both have a waitOnScreen, and one test sleeps a fixed second instead. Each does the job a little differently. The tests should share one way of waiting for a page to be on screen before tapping into it, so they behave alike and don't rely on fixed pauses.

Today the venue search test calls VenueJobs.waitForPage, which draws the root view into a 1×1 canvas until the pager's scrollX matches the current item times the width plus the page margin. That compares scroll arithmetic instead of asking whether the view the test is about to tap is actually visible. CouponJobs and MediaJobs each have a near-identical waitOnScreen that draws the whole root and checks getGlobalVisibleRect. MyRacesJobTest has its own variant that also passes 16 ms per round. VerifyEntrantsJobTest just passes 1000 ms. The cause is the same everywhere: the pager scrolls only as frames are drawn, and these tests draw none of their own, so the page stays beside the screen.

I'll rely on one waitOnScreen on the driver and delete the copies. Tests then wrap the lookup of the view they tap, here the venues_item of the first row, and tap what comes back. That keeps the supplier's null case: a venues_item that is not found yet counts as not yet on screen. The venue search test should still show that the tap opens VenuesDetailActivity with venuesId v1001.